Storage-permission requests in ItemClickListener and several activities go through a project-local PermissionRequester helper instead of the standard AndroidX permission API. We want every permission request and rationale check in these places to use the AndroidX compat calls directly. Prompts should appear and behave exactly as they do today, with the same permissions and request codes, and the project no longer needs its own wrapper for this.

In ItemClickListener, three branches request WRITE_EXTERNAL_STORAGE with request code 9 through PermissionRequester.requestPermissions. The first two pass teacherDetailActivity or teacherDetailsActivity, and the third passes activity. The file already imports ContextCompat from androidx.core.content, so the AndroidX path is partly in use here. In this file the wrapper is only used as a thin pass-through. I'll swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same target, permission array and code 9. Keeping the request codes unchanged is the important part, because whatever onRequestPermissionsResult handles 9 in those activities has to keep matching. The branch structure also stays the same: the share path and its break are untouched, and only the else arm's call changes.

The same swap happens in PdfViewerActivity, WebViewPlayerActivity and CoreYoutubePlayer2Activity. There, shouldShowRationale maps onto ActivityCompat.shouldShowRequestPermissionRationale. After that I need to find any remaining callers of PermissionRequester, since other files change as well, before deciding whether the helper can go away. A test should check that clicking these items without the permission triggers a request for WRITE_EXTERNAL_STORAGE with code 9 on the right activity, and that the rationale and toast branches elsewhere still fire under the same conditions.